The audio list formats track durations as minutes:seconds, but on devices outside UTC the shown value can be wrong. The same track should show the same, correct duration (for example 125 seconds as "02:05") on every device, whatever its time zone.

The adapter formats a millisecond duration by passing it to a SimpleDateFormat with the "mm:ss" pattern. That formatter treats the number as an instant since the epoch and renders it in the device's default time zone. In zones whose offset is a whole number of hours, minutes and seconds come out correctly by luck. In zones with a half-hour or 45-minute offset, the minutes field shifts by that amount, so a 125-second track shows the wrong minutes. The fix is to pin the formatter's time zone to UTC, so the value is read as a plain span from zero.

I am keeping the formatter and the doc comment's stated behaviour, including hours being dropped so 3700 s reads "01:40". Computing minutes and seconds by hand would work too, but pinning UTC is the smallest change. A test should set a half-hour-offset default zone and check that 125000 ms gives "02:05".